When saving or sharing the composite image on this dual-frame screen fails, the app currently behaves as if it worked. The error is silently ignored, the media scan and share link still go out, the "saved" and rate-us dialogs appear, and the share screen can open on a file that is missing or only partly written. I want a failed save to be reported honestly. The user should get a short "could not be saved" message, and no broken file should be left behind or handed to the gallery or share flow. The user should still be able to try again.

Right now saveShareImage opens a FileOutputStream, compresses bm_share as JPEG at quality 100, then flushes and closes it. Any exception is caught and ignored. Execution then falls through to the media-scan broadcast and sets AppConfig.shareUri, so every later step treats the file as good. Two failure modes get past this. First, compress can return false without throwing, and that result is never checked. Second, if compress throws, close is skipped and the stream leaks. After that, the save task's onPostExecute turns off isSaveEnabled and shows the rate-us dialog. CaptureShareTask opens ShareBarActivity because shareUri is set, and its own doc comment admits shareUri is always set.

I'll switch to try-with-resources so the stream is always closed. I'll also treat a false result from compress as an IOException, so both failure modes end up in the same catch. That catch deletes the partial file, clears AppConfig.shareUri, shows a toast and returns before the media scan. Clearing shareUri is what tells the callers the save failed. The share path already gates on it, so I only need to correct its comment. The save task's onPostExecute needs a guard at the top: if shareUri is null, it dismisses currentDialog and returns. That keeps isSaveEnabled on so the user can retry. Clearing shareUri explicitly also stops a URI left over from an earlier successful save from being reused. The toast needs the UI thread, so I should confirm where saveShareImage runs. In the sibling activities it runs before doInBackground, probably on the UI thread.

The other frame activities get the same treatment, each clearing the URI field it uses. A test should make the write fail, for example with an unwritable directory. It should then check four things: no file remains, shareUri is null, only the saving dialog is dismissed, and the share screen does not open. The success path should still scan the file and show the usual dialogs.